When a reviewer attaches a photo whose extension is not jpg, jpeg or png (a gif, webp or heic from the gallery, say), the image uploads empty, and the backend probably drops it, so the review posts without the photo. Any picked image format should upload and appear with the review.

Today bitmapToBase64 compresses into the ByteArrayOutputStream only when imgFileExt equals jpg or jpeg (JPEG) or png (PNG), case-insensitively. Any other extension leaves the stream untouched, so the encoded string is empty. The bitmap itself is probably already decoded fine for a gif or webp, so the failure comes from this extension whitelist and not from decoding. I'll make PNG the only special case and send everything else through JPEG at IMAGE_UPLOAD_COMPRESSION_QUALITY. I'd rather do that than add webp, gif and heic to the list, because a list would fail again on the next format. JPEG drops transparency and animation, and that is acceptable for a review photo.

The comment above the method has to describe the new fallback. The png branch keeps its case-insensitive check and still ignores quality. A test should pick a gif through the content resolver, wait for the upload to finish, publish, and check that the posted review carries a non-empty photo.